When a request succeeds but writing the response to the cache fails, the listener gets onSuccess and then onError for the same request. A cache failure is not a request failure. The caller should see only success, and the cache error should be logged rather than reported.

In StringTask's run, once the data is parsed into request.result, success is posted to the handler with message 1. Only after that does the code call request.parser.writeDbInBackground(key, data, request.result) to store the raw response and the parsed result. Any exception from that write goes to the outer catch blocks, and those probably post an error message. The existing comment admits this: the listener can get both onSuccess and onError. That is wrong, because the request itself succeeded.

I will wrap just the writeDbInBackground call in its own try/catch that prints the stack trace and lets the request finish normally. I could move the success message to after the write instead, but then a failed write would still turn into an error, and the cache would decide what the caller sees. The comment needs rewriting to describe the new behaviour. A test should make the parser's write throw and check that the listener gets onSuccess and never onError.